Fragments like RecyclerListFragment override lifecycle methods under opaque names such as E0, R0 and s(). That makes the view-creation and view-setup code hard to read, review and keep consistent with the rest of the app. They should use the standard Fragment lifecycle and accessor names.

RecyclerListFragment overrides E0 to inflate chat_room_list and find recycler_view. It overrides R0, calling super.R0, to build a MultiTypeAdapter2(5) bound to the activity from s(). Going by the signatures and super calls, these are onCreateView, onViewCreated and getActivity. The short names hide that, so anyone reading the fragment has to guess. The same pattern appears in other fragments such as StudyMaterialFragment3, StudyMaterialFragment5 and FreeCoursesFragment3. I'm renaming across those together so the base class and every subclass agree.

The renaming has to be consistent. If BaseFragment or whatever it extends still declares E0/R0, the @Override annotations break compilation, so the base needs a look. Behaviour should stay the same. The view is still inflated without a parent, and a null activity or list still passes straight through. A test should confirm that onViewCreated attaches the adapter and that the recycler view is found, or that a missing one is still reported as before.